The calendar adapter's click callback takes a nullable Solar. Every caller has to handle a null date that never actually occurs, which forces needless null checks or `!!`. The listener should hand callers a non-null Solar so the type tells the truth about what a click delivers.

In CalendarAdapter, both the stored itemClickListener and the parameter of setItemClickListener are typed as taking a Solar?. The separate selectedSolar field is nullable, and that makes sense because nothing may be selected yet. A click, though, always comes from an item that has a date, so the nullable type in the callback is probably just copied from that field. I will change both signatures to take a non-null Solar. The listener itself stays optional, so clearing it still works.

The place where the adapter invokes the listener still needs a look. If it passes selectedSolar or some other nullable value, the call must pass a non-null Solar there, for example by checking first, so that no call with null can happen. Callers that do null checks or `!!` inside their lambdas can drop them. A test should check that clicking a date item calls the listener once with that item's Solar.